The pray notification poster imports notify.IntentFactory under the alias LaunchIntents, so call sites read differently from the class's real name and are harder to search for. Please refer to IntentFactory by its own name here, with no change in behaviour.

PrayNotificationPoster brings in notify.IntentFactory under the alias LaunchIntents. It calls LaunchIntents.create(context, "push_pray") when it builds the PendingIntent. That intent is pointed at SplashActivity and carries push_pray_night from info.isNight and key_push_id from content.pushId. The alias has no purpose I can see. It just hides the real type, and a search for IntentFactory usages misses this call. So I'll drop the alias, import notify.IntentFactory plainly, and call IntentFactory.create directly. The arguments and the chained setClass and putExtra calls stay exactly as they are.

The plain import only works if nothing else in this file is already named IntentFactory. I need to check that before relying on it, because the alias may have been there to avoid such a clash. Other places that use the same alias should probably be handled the same way, and that still needs a look. Since behaviour shouldn't change, a test only needs to confirm that the intent still targets SplashActivity and still carries the push_pray_night and key_push_id extras.